Dragging the volume dial on the sound control panel makes the screen stall. The volume writes to the speaker, and the pauses between them, run on the UI thread, so the interface freezes while they go out. They should happen in the background so the panel stays responsive while the speaker's master and satellite volumes still update as before.

Right now workThreadHandler is built with the no-argument Handler constructor. That means it binds to the looper of whichever thread constructs the activity, which is the main thread. So despite its name, message 100 (send the queued volume), 500 (show the I/O error) and 2000 all run on the UI thread, and so do any blocking writes and pauses they do. Its doc comment says as much. The fix I want is to give the handler a real looper of its own. I'll create a HandlerThread as a field, start it in an instance initializer so it runs before the handler field is set up, and pass its getLooper() to the handler. I'll also rewrite the comment to match. The handshake and watchDog runnables posted to this handler will move to that thread too. Anything they touch in the UI, including the 500 error dialog, probably needs a look to make sure it still reaches the main thread.

In onDestroy, after removing the callbacks, I'll call quitSafely on the thread so it doesn't leak per activity instance. Any messages already due still drain, and later ones are dropped. A test should drag the dial, idle the main looper, and check that this returns quickly. It should then wait for both the master and satellite volumes to reach the target.